Several parameters in AppIntents carry names that say nothing or mislead. The boolean passed to createDetailsClickListener and openDetails is called addPackageToSearchHintsForDetailViewTibbr. Its only job in openDetails is to be stored as the "fromMyApps" extra, so the name sends readers down the wrong path. openGenomeTraits and openInMarket take a bare "str" that is really a referrer and a package name. Callers and future maintainers should be able to tell what each argument means from its name alone. Nothing about the behavior should change.

The public intent helpers in AppIntents are what most screens call to open details, genome traits or the market. Their parameter names are hard to trust. In openDetails the boolean addPackageToSearchHintsForDetailViewTibbr is used only to fill the "fromMyApps" extra on the details intent. createDetailsClickListener passes the same boolean as the last constructor argument of InstallClickListener3. The name promises something about search hints, which that value does not control here. openGenomeTraits puts its "str" argument into the "referrer" extra, and openInMarket appends its "str" to the market details URI as the id. The cure is to name each parameter after the value it actually holds. The boolean becomes fromMyApps, matching the extra key. The genome-traits string becomes referrer, like the referrer parameter the other helpers already use. The market string becomes packageName, which matches the doc comment's own wording about a null or empty package.

I am only renaming parameters and their uses inside each method. Java call sites bind by position, so no caller has to change, and the order of InstallClickListener3's arguments stays as it is. The doc comment above createDetailsClickListener warns that the two orderings must be kept in step, and I am not touching either ordering. I thought about reordering the constructor call to match the method signature. That would widen the change past naming and risk swapping two Strings without any compile error, so I am leaving it. The parameter inside InstallClickListener3 is probably named the same unclear way and still needs a look, but that can be a separate step.

The same cleanup is worth doing in nearby code. FeedCardTutorialClickListener's "str" is the blender query, so it becomes query in the field, the constructor, its use with BlenderSearch.forQuery, the analytics label and the comments. In PreferenceHelper, setPlaylistExists actually saves true under whatever key it is given. BlenderActivity uses it for "OVERLAY_SHOWN", which has nothing to do with playlists. It becomes setFlag with a key parameter, and that caller is updated too. Any other callers of setPlaylistExists need to be found and switched as well. The single-letter booleans in playlistExists and SettingsHelper.isShowListEnabled get descriptive names too.

Behavior must not change. Tests should pin down that openDetails still puts the boolean under "fromMyApps". openGenomeTraits should still put its last argument under "referrer". openInMarket should still do nothing for a null context or a null or empty package, and otherwise build "market://details?id=" plus the package. setFlag should store true under the given key. playlistExists should still return false for a null or empty name.